In Favorites, swiping away an address after sorting the list A–Z or Z–A can delete the wrong saved entry. The row disappears from the screen, but a different favorite is dropped from storage, so it comes back later while the swiped one is gone. Swiping should always delete exactly the address that was swiped, whatever sort order is active. The fragment also needs to follow the current address-cache and search-screen APIs for loading the list, returning a chosen address and getting the sort picker's view.

Today the swipe callback reads `bindingAdapterPosition`, removes that row from `mAdapter`, notifies removal, then calls `AddressCache.removeAt(requireContext(), position)`. That assumes the adapter and the cache share the same order. They stop doing so once `applySort` reorders what the adapter shows, and the cache itself is probably never reordered. The sort comes from `getSortOrder`, and the picker's comment mentions date order, which is likely the cache's own order. With an A–Z or Z–A sort, the index points at an unrelated cache entry.

The fix is to use identity rather than position. `mAdapter.removeAt` already returns the removed item, so I keep it as `bean`, look it up with `AddressCache.addresses.indexOf(bean)`, and remove at that index. I could re-sort the cache to match, but that would change the stored order, and the history fragments take the same bean-lookup approach. One edge case needs a look: if equality on `AddressBean` is structural, two identical favorites would match the first one. That is harmless because either copy is the same data. If the bean is missing, `indexOf` returns -1, so I need to check that `removeAt` tolerates it.

Alongside this, the fragment moves to the current APIs: `AddressCache.getAddresses(view.context)` for the first load, the `addresses` property afterwards, `AddressSearchActivity.ADDRESS_KEY`, which the other callers also use, and `picker.root2` for the popup content. A test should apply an alphabetical sort, swipe a row whose adapter position differs from its cache index, and assert that the cache lost exactly that address and kept the others.